The code that parses the category configuration into the four filter lists (房型, 风格, 价格 and 空间) uses misleading variable names. The result list is called a recommend list, the parsed config is called priceJson, and every group's entries pass through priceList and pri, even though only one of the four groups is about price. Anyone reading this code is led to think it handles recommendations or prices only. The names should say what the data is: the result list, the category config and its category entries. Behaviour must stay exactly the same.

The block takes the result list from the response with HmUtil.getResultList and reads "category_config" from the first entry. It parses that value into a JSONObject. Then it runs four near-identical passes, one per key: "房型", "风格", "价格" and "空间". Each pass pulls a sub-list with HmUtil.getResultListByKey and appends a leading entry with id "-1", which the comment describes as the "不限" entry. It then appends one FiltrateInfo per item to fangxinginfos, fenggeInfos, jiagedetainfos or kongjianinfos.

The problem is naming, not logic. The first list is called recommendList, but nothing here is about recommendations; it is just the result list. The parsed config is priceJson, and one variable, priceList, is reused for all four groups, with each element called pri. Only the "价格" pass deals with prices. For the room type, style and space passes the names are wrong, and a reader could easily think the same data is being reused or that the wrong key is being read. I want the names to match the data. The result list becomes resultList. The parsed object is categoryJson, since it comes from "category_config". The reused sub-list becomes categoryList and each element is category, since every item supplies a category_name and category_id.

The repetition suggests a bigger refactor: pull the four passes into a helper that takes the key and the target list. That would probably be cleaner. But it changes the shape of the method and makes the review harder to check. A pure rename can be verified by eye, and it keeps this step free of behaviour risk. I'll keep the variable reuse as it is, one categoryList reassigned per key, so the control flow stays the same. A helper can come later as its own change.

Because this is only a rename, everything stays as it is. Each list still gets its leading entry with id "-1". Entries are still appended to the existing lists without clearing them, as the existing comment notes. The method still takes element 0 of the result list without checking the size, and still calls toString on the "category_config" value. The same JSONException catch handles parse failures. I am not touching any of these in this change.

Nothing outside this block needs to change. All the renamed names are locals scoped to this method. The four field lists and the HmUtil calls keep their names and arguments. In the new names I have to watch for collisions. categoryJson and categoryList must not shadow a field or an earlier local of the same name in this method, and I should check the surrounding method for that. The loop variable category sits in a fresh scope on each pass, so reusing it across the four loops is fine. I also need to replace every use of priceList and pri, including the three reassignments, or the code won't compile.

A test only needs to confirm the behaviour is unchanged. Given a response whose first result holds a category_config with all four keys, each of the four lists should get the "-1" entry first, followed by the configured entries in order. Each entry should carry the category_name and category_id from the config. Running it twice should still append rather than replace, matching what happens today. If a test like this already exists, it should pass without edits; the compiler covers the rest.